The JS bridge still takes replies through the app's own reply-proxy type in `app.web`. The bridge should accept the proxy that androidx.webkit's web message listener hands over, so messages coming from page JavaScript can be answered directly without an extra app-side type in the path.

Right now `JsBridgeInterface.handleMessage` takes an `app.web.WebMessageReplyProxy`, wraps it in the inner `ProxyReplyChannel`, which stores the proxy, and passes that channel on to `dispatchMessage`. The proxy that the androidx.webkit listener delivers is `androidx.webkit.JavaScriptReplyProxy`. Any caller wiring that listener to this class therefore has to go through the app-side type. The simplest fix is to change the parameter type in `handleMessage` and the constructor property type in `ProxyReplyChannel`, and swap the import. The channel's behaviour stays the same, including the note that it goes inactive after the next onPageStarted.

I keep the `ReplyChannel` abstraction as it is, so the other reply path and the dispatch logic are untouched. Whatever calls `handleMessage`, probably the listener registration, still needs a check to be sure it now passes the androidx proxy. So does any remaining use of the old `app.web` type, in case it can go. A test should confirm that a message sent through a `JavaScriptReplyProxy` gets its reply posted back through that same proxy.